Copying a file with pUnix.copyFile always makes the target read-only whenever the source is read-only. Some callers want a writable copy of a read-only file, for example to edit or overwrite it afterwards. They need a way to opt out, while existing callers keep today's behaviour.

Today copyFile(File, File) writes all bytes to the target first. Only then, if p_src.canWrite() is false, does it call p_target.setReadOnly(). The ordering exists because a read-only target could not be opened for writing. So the read-only state of the source always carries over, and a caller has no way to get a writable copy except by resetting the flag afterwards. That is clumsy and easy to forget.

I'll add an overload that takes a boolean p_copy_readonly and guard the setReadOnly call with it. The existing two-argument method delegates with true, so every current caller behaves exactly as before. I'm not adding a post-copy "make writable" step instead, because never marking the file read-only is simpler and avoids a window where the target is read-only. A test should check both cases with a read-only source: passing true leaves the target read-only, and passing false leaves it writable. The copied contents should match in both cases.